MessagePageChangeListener implements the pager listener through single-letter names (ViewPager.e, a, b) that don't match the support library's public listener interface. It should be written against the real OnPageChangeListener callbacks so that page selection keeps switching tabs and the code stays readable and buildable.

The listener today implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Only the single-int a does anything: it switches on the selected index, with 0 showing the os tab and 1 the active tab, while the other two bodies are empty. These names match nothing in the public support ViewPager API, so the class probably only compiles against one particular build of the support jar, and the overloaded a makes it hard to tell which callback is which. I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the existing switch logic moves under onPageSelected.

I have to be careful with the two overloads of a. The one taking (int, float, int) matches onPageScrolled by its signature. The single-int a is the one with the switch, so it becomes onPageSelected. b(int) becomes onPageScrollStateChanged. Other places that reference ViewPager.e, such as where MessageActivity registers this listener, or anything else in the project that uses the letter names, probably need the same rename. That still needs checking. A test should select page 0, then page 1, then an index outside those two, and check that the visible tab matches each time, with nothing changing for the last case.